When a Facebook login error arrives without a message, the error dialog ends up with no readable explanation: the title still carries the error code, but the body is empty. Users should see the generic "unknown error" text in that case, so the dialog always tells them something went wrong.

In ErrorDialogActivity the title is built from R.string.error_occurred and the error code. The description is then overwritten with error.getMessage() whenever an error object is present. If the message is null, that assignment replaces whatever default description was set before, and the dialog shows nothing in the body. The fix is to assign the message only when it is non-null, so the earlier default stays in place. I believe that default is R.string.unknown_error, but I still need to check where description is initialised.

I'm keeping the change at the assignment rather than making the Error type always carry a message. An empty-string message would still replace the default, which is probably acceptable. To pin the behaviour down, I'll add a test in AccountJobsTest next to the Facebook login cases. It opens ErrorDialogActivity.openWith with a bare fm.tuba.android.js2p.Error, follows to the dialog, and asserts that the android.R.id.message TextView reads the unknown_error string.